The audio album screen sets up its status bar through an older window utility, and other screens such as the lecturer home page use their own helper. Move it onto the shared status bar helper so the screens get the same transparent, light-mode status bar and the old helpers can be retired.

Right now initData in AudioAlbumActivity calls ActivityUtils.applyWindowStyle and then ActivityUtils.applyDecorStyle, from com.eldanex.lib_base.util.window. LecturerHomeActivity uses a different ActivityUtils in lib_base.common.activity, with attachActivity and bindActivity. The names don't make clear exactly what each call does to the window. I'm assuming they stand for "make the bar transparent" and "use dark icons on a light bar". I should confirm that against their bodies before relying on it. Two helpers doing roughly the same job is the real problem.

I'll swap both calls for StatusBarUtil.INSTANCE.transparentBar(activity) followed by setLightMode(activity), keeping the same order, and replace the import. I'm calling through INSTANCE because StatusBarUtil is probably a Kotlin object. The same swap goes into LecturerHomeActivity and the other screens. After that, any remaining callers of the old helpers need checking before they can be removed. Worth testing on a device: the bar is transparent, the icons are dark, and nothing under the bar gets covered or shifts.